The reader menu builder no longer compiles against the current banner UI library. Several of the types it imports have been renamed or restructured: the box row model, the font size adapter, the selector model and its actions, the stepper item, images and box colors. The font size model's parameters and the stepper state class names have also changed. The reader menu should build again against the new library and produce the same menu items as before, with no visible change in behaviour.

Today the menu builder imports library types that have moved or changed shape. Among them are BoxRowDelegate.BoxRowModel, adapters.FontSizeAdapter, SelectorAdapter.SelectorModel with its SelectorModelActions, StepperAdapter.StepperItem, image.Image and spacing.BoxColor. The font step models pass title, fontState and spacing. The stepper style helper builds StepperState.DefaultState() or DisabledState(). In the library these have become BoxRowDelegate.Model, SelectorAdapter.Model with Actions and MainItems, and StepperAdapter.Model. The stepper states are now Default and Disabled, and the font model takes description, state and box. So the old imports and named arguments no longer resolve.

The file builds many items, so I don't want to rewrite each call site to the new constructors. The reader UI package now has small facade objects: ReaderBoxRow, ReaderSelector, ReaderStepper, ReaderImage and ReaderBoxColor. They keep the old call shapes and forward to the new models, mapping for example title to startLabel, rightActionItem to actions and spacing to box. I alias them in the imports under the old names BoxRowModel, SelectorModel, StepperItem, Image and BoxColor. That way the call sites mostly stay as they are. FontSizeAdapter becomes an alias of app.banner.ui.FontItemAdapter. Its Model has no facade, so the named arguments must change by hand at the font step site. The stepper state names I also change directly, since they are too small to wrap. I probably still need to check that `spacing.Box` resolves to the same Box the facades take. The surviving StepperAdapter and TrackListAdapter imports also need to point at existing classes.

A test should pin down the mapping in the facades and the font step site. The font label should end up as description, the font state as state and the spacing as box. fontButtonStyle should return Default when enabled and Disabled otherwise. The order and list IDs of the menu items, such as "$LIST_ID_FONT$index", should be unchanged.